Analytics screen and action names are written as string literals wherever trackScreen or trackAction is called, such as "Emergency Call" in the emergency call listener. Typos or drift between call sites would silently split analytics data. The names should live in one shared place that every tracking call uses.

Right now the emergency call click listener shows its confirmation dialog and then calls CarletonApplication.trackAction with the literal "Emergency Call". Other screens and actions do the same: "Logout", "Add To Calendar", "Academics Tab - Exams", "Safety Tab" and so on. Nothing ties these strings together, so a renamed or mistyped label would quietly become a new event. I'd rather gather the names as constants in one class, AnalyticsConstant, and have each call site reference it. That is better than adding wrapper methods per event, because trackScreen and trackAction keep their current signatures.

Each constant has to hold exactly the old literal, so existing reports keep lining up. A constant's name may differ from its value: the weekly schedule screen becomes SCREEN_CLASSES_WEEK, but its value should stay "Academics Tab - Weekly Schedule". Every file that calls trackScreen or trackAction needs the import and the swap, not just this listener. A test should check that each constant equals its previous literal.